Two problems show up when EL script content is round-tripped through the EL editor. An expression that uses a bracketed key, such as "#{a['x']}", should show as "a['x']" and not as "a.['x']". An expression with a prefix the class does not recognise, such as "#{id:comp1}", should rebuild with that prefix intact and not lose it.

When the JSF expression is rebuilt, only known languages get a prefix written back, for example LG_SERVER_JAVASCRIPT becoming "javascript:". So any other language string parsed from the expression, such as "id", is dropped, and "#{id:comp1}" is not rebuilt correctly. I will add a fallback branch. It writes the language plus ":" for anything that is not LG_EL, LG_JAVASCRIPT or LG_COMPONENTPARAM, because those three presumably must stay unprefixed. I should still check that the parse step really stores the unknown prefix as the language.

When joining document and text, the bracketed form is only used when isComplexElExpression() is true and the text starts with "['". Otherwise a dot is inserted, which is how "a.['x']" comes out. I will drop the complexity check and test for a leading "[" alone. That also covers numeric or unquoted index keys.

Tests should pin down two things. "#{a['x']}" should give the eltext "a['x']". "#{id:comp1}" should round-trip unchanged through getJSFExpression().